The hand-written GraphQL adapters in app.graphql.adapter, such as the one for UsageHistory, still take the project's own reader and scalar-adapter types. They should read and write with Apollo's JSON reader, JSON writer and CustomScalarAdapters, so every adapter works against Apollo's API the same way.

Right now this adapter (TicketAdapter5) imports CustomScalarAdapters from app.bff.param and takes a JsonReader3 and JsonWriter from a local json package. Its read override takes a JsonReader3. Sibling adapters do the same, though some pull JsonReader3 from an fc package instead. Having two home-grown reader sources plus a separate scalar-adapters type is the inconsistency I want to remove. Every adapter should use com.apollographql.apollo3.api's CustomScalarAdapters and the json.JsonReader/JsonWriter from the same Apollo package.

I'm keeping the Adapter and Adapters imports from app.bff.param as they are. Changing them is a separate question, and that interface probably needs checking to confirm it now expects Apollo's reader type in read. In this file only the imports and the reader parameter type change. The parsing body stays as it is, but it still calls reader methods, and I need to check that each one exists on Apollo's JsonReader. The same swap has to go through every other adapter in the package. The test to pin down is that each adapter still reads and writes its JSON fields the same way through Apollo's reader and writer.